The organization introduction screen shows its HTML text wrongly when that text contains characters such as "#", "%" or "?". Content is cut off or garbled. The screen should show the introduction HTML exactly as received, with UTF-8 text intact.

Right now the activity takes mHTMLText from the intent, turns off JavaScript, sets a single-column layout and hands the string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data rather than raw markup. So a stray "#" can end the content early, and "%" sequences get decoded. Organization descriptions are free text, so these characters will turn up. Percent-encoding the string before passing it in would work, but it is easy to get wrong. I would rather call loadDataWithBaseURL, which takes the content as it is. I pass null for the base URL and the history URL, "text/html" as the MIME type and "UTF-8" as the encoding. The JavaScript and layout settings stay as they are.

I still need to check whether the introduction HTML uses relative links or image paths. With a null base URL those would not resolve, but the current loadData call has no base URL either, so nothing there gets worse. I also need to see what happens if mHTMLText can be null here. A test should load introduction text containing "#", "%" and non-ASCII characters, then confirm the full text renders and nothing is cut off at the "#".